Each screen asks for storage, camera and media permission through its own helper, with names like CheckpermissionGenrate, checkStoragePermission and checkCameraStoragePermission. The detailed estimate download should use the same shared media-permission check that other screens now use, so the behaviour stays the same across screens.

In this activity the Excel plan download branch and downloadEstimate() both gate on HelperDataBundle.Companion.CheckpermissionGenrate. The click handler hides the menu frame and shows the loader, then runs the network check and download only if the permission call returns true. downloadEstimate returns early when it is false. The helper set is being reduced to a few shared checks, and the other media-style callers, such as the printing screen, move to checkAndRequestMediaPermissions, which the logo picker already uses. Downloads fit that group better than the upload-oriented storage or upload variants. So I'm swapping the call at both sites and leaving the control flow as it is.

One edge case is that the loader is shown before the permission check. When permission is missing, the loader may be left showing. I still need to check how the permission result callback resumes the download. I also need to make sure CheckpermissionGenrate has no other callers before it goes away. A test should pin down that a denied permission starts no network request, and that a granted one proceeds to the download.